The "my profile" screen in the microblog section shows more than it should. Besides nickname, gender and location, it also shows the user's real name and a registration date built from the raw ctime value. The page should show only nickname, gender and location, and the rest of the screen should keep working as it does now. This keeps the page's content limited to what it is meant to show, and keeps it in line with how a user's details are shown elsewhere in the microblog.

Today Weibo_My_Means takes the Userinfo that Weibo_MyFragment passes in and fills five text views. They are the name, the real name from getRealname, a gender label, the location, and a ctime view. The ctime view is set only when getCtime is all digits, which the code reads as seconds since the epoch and formats as yyyy-MM-dd. The class comment lists those same five items. I want only nickname, gender and location left on this page.

The small way out would be to leave the fields and just hide the two views. I'd rather drop the realname and ctime fields, their findViewById lookups and the setText calls outright. That also retires the digits-only check and the date formatting, so the SimpleDateFormat and Date imports go too. The class comment should then list only nickname, gender and location. The rest stays as it is: the early return when there is no user, the rule that only "0" means 女 and anything else 男, and the back button. The layout still has the weibo_means_realname and weibo_means_ctime views and probably their labels, so it needs a look. Unless it changes too, the page will still show their labels with nothing filled in.

The new WeiboTest is where this gets pinned down. It should open Weibo_My_Means with a user from the stub data and check that the name, gender and location views show that user's values. A sex of "0" should read 女 and any other value 男. It should also check that the page holds no real name or registration date.